Building the preferences for a lesson's saved state needs only the app context, the current profile id and the lesson id. Today the store gets them through a feature component: it casts the component to a concrete navigation class, writes an intermediate id pair into a field and reads it back. That ties a simple store to dependency-injection internals, and it breaks if the component changes. The store should create the same preferences directly.

Today the LessonSavedStateStore constructor gets the FeatureComponent from AppComponentHolder and casts it to AppComponent2.NavigationComponentImpl. It stores a new IntPair(profileId, i) in that object's router field, runs a builder precondition check, then reads the router back. It also takes the Context from the component's contextProvider, and only then builds LessonStatePreferences from the pair's first and second values. The round trip through router gives back exactly what went in. It does depend on the cast, though, and a comment even warns that the write has to come before the read. That is fragile coupling for a plain constructor call.

I plan to build LessonStatePreferences directly from AppComponentHolder.getComponent().getContext(), profileId and i. Keeping the feature component and just hiding the cast would leave the hidden state in place, so I am dropping it. The profileId fallback of 0 when there is no current profile stays as it is. The AppComponent2 import goes away. The FeatureComponent and IntPair imports are probably unused after this, which is worth a check. I also need to confirm that getContext() returns the same context the provider gave. A test should check that the preferences are built with the current profile id, or 0 when there is none, plus the given lesson id, so that they match the keys used before.